Across the UI fragments, the shared helpers in app.ui.helpers are imported under local aliases that vary from file to file. The same function turns up as navigateSimple, navigateIfExists or navigate, and setRippleBackgroundMode turns up as setRippleBackground or setRippleAsBackground. Readers cannot tell at a glance which helper a call uses, and searching for usages of a helper misses the aliased call sites. Every fragment, MerchantsFragment included, should call these helpers by their real names, so each helper reads and greps the same everywhere.

In MerchantsFragment, four helpers are imported under aliases. openDialerScreen is imported as callSupport and used in the empty-state dialog's confirm listener. navigateActionFinallyIfExists is imported as navigateSimple and used in showMerchant and showError. setRippleBackgroundMode is imported as setRippleBackground and applied to the button. The aliases change no behaviour; they only hide which helper runs. Other fragments alias the same helpers under different names, so the same call looks different in each place.

The fix is to drop the aliases and call the helpers by their declared names. I could instead settle on one shared alias per helper, but that still leaves a second name to learn and keeps search broken. I keep navigateUp as navigateBack in this file for now. It is a separate alias and is not part of this cleanup's scope here, though it may deserve its own look later.

The main risk is a name clash. If a fragment or its base class declares a member with the same name as a helper, the unaliased call could resolve to that member instead of the top-level function. This fragment has its own showError, but none of the helper names are overridden here, so the calls should still reach the helpers. BaseFragment probably needs a quick check for same-named members. The same change has to be made in the other fragments that use these aliases, including PeltariaMainFragment, HomeFragment, LinkDetailFragment, StepsFragment, ActivationFragment, ConfirmationFragment and AllAccountsOpenFragment. Since nothing should change at runtime, a successful compile plus the existing navigation tests, if there are any, should be enough to cover it.